The profile screen's device list adapter does not line up with the androidx RecyclerView API. It extends a `RecyclerView.e` type and implements methods named `c`, `i` and `k` that take a `c0_2` holder. Those are not the framework's adapter and view-holder types or callbacks, so the list cannot be built and bound the way RecyclerView expects. The "last seen" date is also formatted through `app.DateUtils` rather than the project's shared date helper. The adapter should plug into RecyclerView through its standard types and callbacks. The device rows, including the formatted last-seen text and the current-device chip, should keep rendering as they do now.

Today `DeviceListAdapter` extends `RecyclerView.e`. Its inner `DeviceViewHolder` extends `RecyclerView.c0_2`. The three overrides are `c()`, which returns `items.size()`; `i(holder, position)`, which casts to `DeviceViewHolder` and fills the binding; and `k(parent, viewType)`, which inflates `R.layout.item_profile_device` without attaching it to the parent. These names are unclear and do not match `RecyclerView.Adapter` and `RecyclerView.ViewHolder` from androidx. So the `@Override` annotations point at nothing RecyclerView will call, and the class probably does not compile against the real library.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and give the methods their real names: `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `DeviceViewHolder` then extends `RecyclerView.ViewHolder`. I could make the adapter generic on `DeviceViewHolder` and drop the cast in bind. I'll keep the base `ViewHolder` type and the existing cast instead, so the method bodies stay as they are and only the signatures move. The bodies stay the same: the `Intrinsics` null checks, the position lookup, the chip handling for `item.current`, and inflating with `attachToRoot` false.

The last-seen text goes through `reformatDate` with the pattern `yyyy-MM-dd'T'HH:mm:ss'+00:00'`, the output `d MMMM yyyy, 'à' HH:mm` and `Boolean.TRUE`. I'll point that call at `app.bootstrap.AppUtilsKt.reformatDate` and keep the same arguments, so the displayed string should not change. I still need to check that this helper has the same parameter order and treats the boolean flag the same way as the `DateUtils` one, since it controls the UTC handling the comment describes. If `lastSeen` fails to parse, the output should behave as it did before.

The same mismatch affects `CurrentFlagObserver`, which implements `q.s.i0` with a method `a`. It needs to become `androidx.lifecycle.Observer<Object>` with `onChanged`, keeping the cast to `Boolean` and storing the flag on the adapter. Any other callers of `DeviceListAdapter` or its holder that use the old names need a look too. A test should check that `getItemCount` matches the list size, that binding shows the formatted last-seen string for a sample UTC timestamp, and that the chip appears only for the current device.